Repository method names across the data layer leak transport details: postAccountList and postAccountConstraintDetail name the HTTP verb, not what the caller gets. I want names that describe intent, such as fetching the account dashboard or constraint detail, so callers read naturally and stop depending on how the backend is called.

AccountListRepositoryImpl exposes postAccountList and postAccountConstraintDetail. The first maps each emission through AccountListMapper with the free function mapRemoteData(it, mapper). The second drops the payload, keeps only the message boxes converted with MessageBoxMapper, and emits Unit. Both names mirror the data source calls, so the repository surface says "post" where callers just want data. I'll rename them to fetchAccountDashboard and fetchConstraintDetail. The data source keeps its post* names, since those do describe the remote call. While I'm here I'll switch to the receiver form it.mapRemoteData(AccountListMapper), matching the other repositories I'm touching.

Behaviour must not change. Mapping still happens per emission and only while the flow is collected, and the constraint flow still emits Unit. The interface AccountListRepository, any use cases that call these methods, and probably test fakes and mocks all need renaming too. I still need to check that the extension form of mapRemoteData exists and behaves like the free function. Tests should pin down that fetchAccountDashboard maps through AccountListMapper and that fetchConstraintDetail keeps the message boxes while yielding Unit.